Level fragments still import scheduler, levels use-case factory and click-throttle types from old app-local packages, and the throttle comes from several different places. Point this file at the shared business-layer and throttle modules so the app-local copies can be retired.

Right now this file gets SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.throttle. Its sibling level fragments and presenters are in the same position. They pull the same concepts from app-local packages, and the throttle package varies between files: app.util, app.input, app.clicks. The shared equivalents live in net.selvovex.business.application.execution.ExecutionContext, net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory, and the throttle.ClickThrottle module.

I could rename every usage in the file body. Instead I'll use import aliases, `ExecutionContext as SchedulerProvider` and `LevelsUsecaseFactory as LevelsUseCaseFactory`, so the constructor parameters and the rest of the code keep compiling untouched. ClickThrottle already has the same simple name, so it only needs its import path changed. The remaining imports stay as they are.

The alias only works if the new types expose the members this code calls. That is what I need to check, and what the build will confirm. The other files that import the old paths get the same treatment.